The post-network-recovery coroutine class is hard to read and maintain. Its field has an odd `$controller` name, it casts values it never needs to cast, it repeats null-check helper calls before each state update, it writes `true ^` where a plain negation would do, and it uses fully qualified `android.util.Log` even though `Log` is already imported. I want it rewritten as ordinary Java, in line with the sibling coroutine classes, so the logic is easy to follow. The connected/idle outcome, the log messages and the reason strings must stay exactly as they are now.

Right now `NetworkRecoveryWindow` holds a `TunnelController` in a public field named `$controller`. `invoke` casts the scope argument to `CoroutineScope` before passing it to `create`, and `create` ignores that argument anyway. `invokeSuspend` gets the context from the controller with a `(Context)` cast. It asks a fresh `GoBackend` for the running tunnel names. If that collection is non-empty it records "connected" with reason `fallback_resync_state_from_service`. If it is empty it records "idle" with reason `fallback_network_recovery_tunnel_lost`. Any exception is logged as "windowEnd failed". Around this sit `Intrinsics.checkNotNullExpressionValue` calls on the tunnel collection and on each application context, a `true ^ isEmpty()` test, and fully qualified `android.util.Log` calls.

None of this noise changes what the code means, but it hides the logic. I plan to rename the field to `controller` and drop the `CoroutineScope` cast, which lets the `kotlinx.coroutines.CoroutineScope` import go. I will use `!runningTunnelNames.isEmpty()`, call `Log` through its existing import, and pass `context.getApplicationContext()` straight into `VpnUtils.updateVpnState`. I am also removing the `Intrinsics` import. The sibling classes `SetFlagOn` and `TunnelStateChange` get the same treatment, so the set stays consistent. I am choosing plain Java idioms over a small local null-check helper because the helper would only rebuild the clutter I want gone.

Removing the null checks changes the failure modes slightly. If `getRunningTunnelNames` ever returned null, the old code threw at the check and the new code throws a NullPointerException at `isEmpty()`. Both happen inside the try, so both end in the same "windowEnd failed" log. A null application context is different. Before, the check threw and the catch logged it. Now the null goes into `updateVpnState`, and what happens then depends on that method, which I still need to look at. I am also dropping the `(Context)` cast on `controller.context`, which only compiles if that field is already typed `Context` or a subtype of it. I need to confirm that.

Because the field is public, renaming `$controller` breaks anything that reads it by name. I need to search the project for `$controller` on this class and update those callers. I also need to check that nothing relies on `invoke` rejecting a scope that is not a `CoroutineScope`. That seems unlikely, since `create` never used the value.

A test should pin down the two branches. A non-empty running set must produce "connected" with `fallback_resync_state_from_service`, including the case where the running name was not started by this controller. An empty set must produce "idle" with `fallback_network_recovery_tunnel_lost`. When the backend throws, the exception must be logged and `Unit.INSTANCE` still returned. The test should also confirm that `create` builds a fresh instance that carries the same controller.